The SetPopulation constructor validates each argument through g_2.e, an unclear helper whose purpose is not obvious to a reader. It should use the standard Kotlin null-parameter check instead, so the intent is plain and consistent with the other model classes being cleaned up. Behaviour stays the same: every argument is checked by name before any field is assigned.

Right now the SetPopulation constructor imports w4.g_2 and calls g_2.e on link, setName, fetchDate, year and cardPopulationList, each paired with its own parameter name, before assigning any field. The name tells a reader nothing. The same calls appear in PopulationReportMetadata, though only on its four String arguments and not on fetchDate, and SgcFullPopulationReport imports w4.g_2; both are getting the same rename to Intrinsics. So I'll switch the import to kotlin.jvm.internal.Intrinsics and make the same swap here, keeping the five checks in their current order and wording.

I also need to update the Javadoc, which names g_2.e. I'll keep its claim that every argument is checked before assignment. I won't add checks or reorder anything, so the constructor behaves as before. Other uses of w4.g_2 in the project probably still need a look. A test should pin down that passing null for any one argument throws, and that the message names that parameter.